The widget update checks three separate times whether a start date is saved under key "1": once for the elapsed-time text, once for the money figure, and once for the count. Each check repeats the same lookup. I want a single source of truth for "do we have a start date" during one update. Then the three figures always agree, and the condition only has to be changed in one place.

Right now the widget update method calls mSettings_.contains("1") three times. The first call guards the widget_date text, which shows whole days and leftover hours. The second, together with tmp_count2 != 0, guards widget_money. The third guards widget_count. The condition is identical each time, and the preferences are only read within this method. Nothing between those points writes key "1", so all three calls should give the same answer. They are still separate lookups, though, and anyone editing one guard could easily forget the others. My plan is to read the value once into a local boolean, haveDate, just before the date text is set, and use it in all three places.

Nothing else has to change. The money guard keeps its tmp_count2 != 0 test, so the divide-by-zero protection stays. When there is no date, each TextView still keeps its layout text. The local has to be declared before the first use, and the later uses must be in the same scope. I should check that nothing between the first check and the last use writes key "1", because that would make the cached value stale. A test should cover a stored date, where all three fields get filled, and no stored date, where all three stay untouched. It should also cover a count2 of 0, where money is skipped but count is still set.